Only AppTest can check that exitApplication really asks the process to exit with status 0, because the helper that intercepts the exit is private to that class. Other tests need the same check without copying the helper, and the JVM must not die mid-run.

AppTest has a private static expectExit. It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It runs the action, fails if no exit was attempted, asserts the message is "exit 0", and restores the previous manager in a finally block. Other test classes probably want this, perhaps the new LoginTest, which also extends ParkTestBase. Rather than copy the helper, I move it into ParkTestBase as a protected static method, so every subclass shares one version. I use fully qualified org.junit.Assert and java.security.Permission names there, so the base class's imports stay untouched.

In AppTest I delete the private copy and the imports that now go unused, fail and Permission. The assertEquals and assertTrue imports stay. Restoring the old manager in finally still matters, so that a failed assertion cannot leave exits blocked for later tests. The behaviour should be identical: existing AppTest calls just resolve to the inherited method. A test should pin down that a non-zero exit or a missing exit still fails.